In AdsModalWebview, the local variable holding the webview's back/forward history is named with the "m" prefix, which this code uses for member fields. That misleads readers into thinking it is a field. It should be named like a local, with behaviour unchanged.

In the block that decides whether to hide the back button, the code copies the webview's history into a local called mWebBackForwardList. It then checks whether the entry just before the current index has the URL "about:blank" and, if so, sets showBack to View.INVISIBLE. The logic is fine. The problem is the name: the class uses an "m" prefix for fields such as mWebview, so a local carrying that prefix looks like member state. Someone might go looking for a field that does not exist, or assume the history is cached across calls.

I will rename it to backForwardList, which drops both the prefix and the redundant "Web". The variable is used only inside this if-block, so the declaration and the single condition are the only places to update. Nothing else should reference it, though a quick search for the old name is cheap. Behaviour is identical, so no new test is needed. Any existing test of back-button visibility after close() should still pass.